Server endpoint addresses are hard-coded as full URL strings at each call site, including the two gift-list queries in TestAPI. The hosts and paths are not consistent across the app, so changing servers means editing many files. Every request should take its address from one shared place.

TestAPI has two methods that each post paging parameters to the querySendOrReceiveGift endpoint. Each one repeats the full literal URL. One parses the response into a List<GiftEntry> and the other into a single GiftEntry. SendFragment and ReceivedFragment post to that same address, also as a repeated literal. Other screens name different hosts and path prefixes for related calls. So the app has no single place that says where the server lives.

I'm pointing both TestAPI calls at GiftUrl.HOME, the shared constant the fragments now use for this query. That means adding the import. I'm not adding a local constant in TestAPI, because that would only move the duplication into one more file. The parameters and handlers stay as they are. One thing still needs checking: GiftUrl.HOME should resolve to the endpoint these callers expect. A test should assert that both TestAPI methods post to GiftUrl.HOME with pageNum and pageSize set.